The static injector helpers that write a screen's tracker field have inconsistent, misleading names: injectCommonUtil, injectUtils, injectField, injectConfig and others. Readers cannot tell what gets injected. They should all share one name that says a tracker is being set, so the wiring code reads plainly.

In this dialog-fragments scope, injectAbortFlowDialogFragment calls AbortFlowDialogFragmentMembersInjector.injectCommonUtil with app.tracker2(). That helper only assigns the fragment's tracker field, so the "CommonUtil" name is left over and misleading. The same mismatch shows up across many injector classes. CardManagementFragment, DeliveryProviderConfigFragment, AboutAppActivity, PhotoChooserFragment, the purchase and look-up activities and others all set a tracker under names such as injectUtil, injectConfig, injectField or injectTracker2. PackagesActivity even calls its DeliveryTracker "reportUserUseCase".

I'm renaming every one of these tracker setters to injectTracker and renaming their parameters to tracker. The bodies stay plain field writes. Every call site, including this one, has to move to the new name at the same time, or the build fails. The fix is a rename and not a new shared abstraction because each helper needs direct access to its own class's field.

One catch goes the other way. The MeldaVel calendar and block injectors already have an injectTracker, but it takes DateUtilsServices. That one should become injectDateUtilsServices so the name no longer lies. Nothing behaves differently after the rename, so compiling all the wiring modules is the real check. A test only needs to confirm that each screen still gets a non-null tracker.